Several Robolectric tests in the Sonder, GSB32 and Monarch suites repeat the same boilerplate by hand. They launch Sonder, advance 1100 ms, set the reels, and call ohnenachstartgm. The copies have already drifted: the Monarch test never sets links, rechts and mitte on the activity before forcing the game. There is a shared helper for starting a first game, but it returns only the Sonder instance, so tests that later need to pause, stop or restart the activity cannot use it. The setup should be shared by every test, including those that drive the activity lifecycle.

The helper firstGame in SonderTest launches the app through launch(), runs 1100 ms and assigns links, rechts and mitte on the Sonder instance. It then calls ohnenachstartgm with those same values and returns the Sonder. That works for tests that only inspect the activity. onRestartReloadsTheStateAndPlaysOnOnlyAfterABonusGame needs the ActivityController to call pause(), stop() and restart(), so it copies the whole sequence inline. GSB32Test and MonarchTest do the same. The Monarch copy skips setting the fields, so its reels state may differ from what ohnenachstartgm was given. That is the kind of drift the duplication invites.

I'll change firstGame to return the ActivityController<? extends Activity> rather than the activity. I could add a second helper that returns the controller and keep the existing one. That would leave two entry points doing the same work, and the Sonder is always one get() away. Returning the controller alone keeps a single source of truth. Callers that only want the activity cast controller.get() to Sonder, as launch() callers already do. The time budget stays the same: each caller that previously ran 1100 ms itself now relies on the helper's run(1100). The following run(10000) or run(11100 - 1100) offsets are unchanged, because they were already measured from after the reels were set.

Everything that calls firstGame has to be adjusted. offered60 and teilenTurnsAutostartOnAndOff cast .get(). The restart test, GSB32Test.aWinOf14IsDrawnInGsb32AndSonderPlaysOn and MonarchTest.aMonarchRunOf5FromSonderPlaysItsGamesAndHandsBack replace their inline setup with firstGame(...). The test classes in the other files then import SonderTest.firstGame statically instead of StartTest.launch. In GSB32Test, SonderTest.assertSaved is dropped from the imports. That is probably unused there, but I'll confirm before removing it. In the Monarch test, the fields are now set before ohnenachstartgm(5, 6, 3). I should check that this doesn't change which win path the test exercises, since the expected Monarch intent depends on it. While I'm in SonderTest, I'll import android.widget.Button and shorten the two fully qualified casts.

No production code changes, so verification is just running the suites. The assertions still pin behaviour. offered60 must still see gewinn 60 and a visible Nehmen button. The restart test must still start GSB32 and then show 900 points after restart. GSB32Test must still get the GSB32 intent, and MonarchTest the Monarch intent. If any of them breaks, the helper's timing or field assignment doesn't match what that caller did before.